In the request thread class, each place that sends a result back to a handler first builds a `new Message()` and throws it away, then obtains the real message from the handler. This is dead code and a wasted allocation on every response. Drop it without changing what gets delivered.

At each result hand-off, after the response is read into `result` (or the `ip` is confirmed), the code calls `new Message()` as a bare statement and discards it. It then calls `handler.obtainMessage()` or `mHandler.obtainMessage()`, sets `what` to `requestCode`, and sets `obj` to the result or ip. The discarded object has no effect. It only adds one needless allocation per response and suggests the message is built by hand when it actually comes from the handler's recycled pool.

The fix is to delete those bare constructor calls and leave the `obtainMessage` lines as they are. I do not switch to building the message with the constructor, because obtaining it from the handler is the pooled approach and already targets the right handler. There are four such sites: one on `handler` and three on `mHandler`, including both branches of the ip check. Nothing else depends on the discarded object. Behaviour does not change, so a check only needs to confirm that each path still delivers a message with the same `what` and `obj`.